The restart callbacks that re-run composables pass their stored changed flags through N.e_2.Y, a helper whose name says nothing about its purpose. Readers cannot tell what happens to the flags. The callbacks should call the named Compose runtime routine for updating changed flags directly, so their intent is clear and consistent.

ScreenRenderer.invoke unboxes the incoming changed argument and ignores it. It then forces bit 0 on the captured changedFlags, runs the result through N.e_2.Y, and hands the value to NavHostContent.render along with the padding, nav controller and view model. The many other restart lambdas follow the same pattern. That includes AppInfoScreenContent, TimedProgressRestart, ChartCurveContent, the multi-kind ScreenContent and SettingsContent, and others. The opaque name hides that this step is Compose's updateChangedFlags. I will switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the import to each file.

I keep the `| 1` and the argument order unchanged, so the behaviour depends only on whether N.e_2.Y and updateChangedFlags compute the same thing. I believe they do, but I still need to check that. Comments that still mention N.e_2.Y, such as those in ContentSlotRestart and ScaffoldContent, are probably worth updating as well. A test should check that a restart passes the same flags as before, for example that 6 becomes 7.